The offset lookup in the offset store reads and fills the per-connector cache without taking the lock that save and delete use. A read that overlaps a save or delete for the same connector can see or cache stale or partial state. Make lookups consistent with concurrent writes and erases.

Right now the load path calls cache.computeIfAbsent(connectorId, this::readFromDisk) without the per-connector ReentrantLock from locks, which save and delete do take. A lookup can run during a save for the same connector. It could then read the file mid-write, or put a disk snapshot into the cache just after delete has cleared the entry, bringing back offsets that were erased. The comment "Read path doesn't take the lock" states this gap outright. I'll get the same lock through locks.computeIfAbsent and release it in a finally block.

Inside the lock I'll use loadAllLocked instead of calling computeIfAbsent directly. That helper probably already does the cache-or-disk load for the write paths, so reads and writes then share one way of filling the cache. The behaviour callers see should not change: a missing file, an unreadable file or an unknown partition still gives empty, and a copy is still returned. A test should run lookups alongside a delete and check that erased offsets never come back.